Every Robolectric test class against the replacement backend (MineTest, LoginTest, OrderTest, HomeTest, FollowUpTest and others) repeats the same setup: a fresh process and a new server before each test, and stopping the server afterwards. Write that lifecycle once and share it, so new test classes get it without copying it and the classes cannot drift apart.

Right now MineTest keeps its own private Server field. Its @Before method calls AppTestSupport.freshProcess() and then AppTestSupport.startServer(), and its @After method stops the server. LoginTest, OrderTest, HomeTest and FollowUpTest carry the same block word for word. I'll move it into an abstract base class in the same package that holds the Server field and the two annotated methods. MineTest then only extends that class and drops its org.junit.After, org.junit.Before and replacement.Server imports. A JUnit rule would also work. But a superclass keeps the @RunWith(RobolectricTestRunner.class) annotation and any @Config on each subclass unchanged. It also keeps the exact order: fresh process first, then the server start.

The field becomes package-private rather than private, probably so subclasses can still reach the server if they need it. Nothing else in MineTest changes. loggedInMine still calls logIn directly. The point to check is that JUnit still runs the inherited setUp and tearDown before and after each test. The existing tests passing after the move is enough to confirm it, so no new test is needed. The other test classes need the same edit.